The question adapter that turns a Capabilities value into GraphQL JSON and back is written against adapter, reader and writer types whose names are unclear. Its reader and writer calls have cryptic names. So it cannot be used as an adapter for the Apollo Kotlin 3 runtime, and it is hard to read. I want it to implement the standard Apollo API interfaces and use their JSON reader and writer, with I/O errors passed up to the caller. It should parse and write exactly the same JSON as today, including the nullable fields and the pin fragment, so that it works together with the sibling adapters being moved to the same API.

Right now QuestionAdapter implements X4.Adapter<Capabilities> and takes b5.JsonReader and b5.JsonWriter. It reads field names with reader.E0(RESPONSE_NAMES) and writes them with writer.O0. The names are unclear, but from how they are used they select the next response name and emit a field name. fromJson loops over the three RESPONSE_NAMES: __typename, comments and bestAnswer. Any other index ends that loop. It then calls reader.rewind() and hands the object to PinWrapperAdapter to read the pin fragment, and builds a Capabilities from the four pieces. toJson writes the three named fields and then lets PinWrapperAdapter add the pin fields into the same object.

What I need is for this class to satisfy com.apollographql.apollo3.api.Adapter. It should take that library's CustomScalarAdapters and its json.JsonReader and json.JsonWriter. On those types the calls are selectName and name. Both can throw IOException, so fromJson and toJson have to declare it. The sibling adapters (TopicsDataAdapter, FileInfoAdapter, TypedGroupAdapter, TypedNodeAdapter) are getting the same treatment, so I follow their pattern. I keep X4.Adapters for the string, nullable and object wrappers, as they do. Whether those wrappers are typed against the new Adapter still needs a look. The comments assignment now needs an explicit (Comments) cast, which suggests the nullable wrapper's fromJson does not give back a Comments type here. TopicsDataAdapter needs the same kind of cast for its object wrapper.

I could write a local shim that keeps the old method names on top of the Apollo reader and writer. That would just keep the obscure names alive and still not give a real Apollo Adapter, so I change the signatures directly. PinWrapperAdapter's entry points also take the new reader and writer types, so its read and write methods become readFrom and writeTo. That file has to change in step, and so do any other callers of the old names, which I still need to find.

The behaviour must not move. __typename stays required. comments and bestAnswer stay null when they are absent or JSON null, and both still go through the nullable wrapper around the object adapter with false. The rewind before the fragment read must stay in place, or the pin fields that appeared earlier in the object would be missed. In toJson the order stays __typename, comments, bestAnswer, then the pin fields with no key of their own. An IOException from the reader or writer now simply propagates instead of being hidden behind the old signatures.

A test should round-trip a Capabilities with both nullable fields set and with both null, and compare the JSON field order. It should check that a payload without __typename still fails. It should put pin fields before and after the named fields, so it proves the rewind still lets PinWrapperAdapter see them all. Finally, it should use the adapter through Apollo's CustomScalarAdapters to confirm that it plugs into the runtime.